The track info dialog should show each item's own description next to its title. Today it shows a duration field, which the items no longer meaningfully carry. The dialog must not carry a previous item's text into the next one, for example after a stream's info was viewed.

Right now ShowTrackRunnable and MetadataCallback both set trackInfoTitle from the item, blank the tag fields and fill trackInfoDuration from item.getDuration() before calling updateTrackInfoDialog. Audio95940 already has a trackInfoDescription field next to trackInfoDuration, so it is cleanest to assign the item's description in both places and drop duration altogether. That means removing it from AudioItem (the field, getter, setter and both Parcelable read and write, keeping their order in sync) and from Playlist's JSON save and load. Old playlists that still hold a "duration" key are just ignored, because load no longer reads that key. The comments about "title and duration" need updating too.

The test should pin down that a file shown after a stream gets its own description and not the stream's. That means alternating trackInfo(0) on a stream with trackInfo(1) on an existing file and trackInfo(2) on a missing file, so that both the metadata path and the fallback path are covered.